The settings delegates for the DNS leak guard, LAN access and pre-resolve nodes still report outcomes through the older view-model messaging and text helpers. The rest of the view model has moved on to a new notification and string API. These toggles need to follow that API so they keep compiling and show their feedback the same way as every other screen.

Right now toggleDnsLeakGuard reads applyErrorMessage from the runtime coordinator. It picks one of three localized strings: apply failed with the error, enabled live, or disabled live. It builds that string with viewModel.text and passes it to viewModel.showMessage. The MainViewModel surface is being renamed in several places: uiStateFlow becomes uiState, currentUiState becomes currentState, and the messaging helpers become showToast and string. The old calls here would stop resolving, so this function has to move with them.

The fix is a plain rename. I keep the when ordering, so an apply error still wins over the enabled flag, and the three string resources stay as they are. I don't change the suspend signature or add any other logic. The sibling toggles for allow-LAN and pre-resolve get the same treatment, and the allow-LAN enabled message still passes 17890. A test should check that a non-null apply error produces the failed string even when enabled is true, and that each branch raises exactly one toast.